The beauty-window adapter still calls BeautyItem's old red-point methods, showRedPoint and onSelected. BeautyItem now names these differently, so the adapter no longer matches it. The red "new" dot on each beauty item should keep working: shown until the user selects that item, then hidden.

Today the adapter's bind step sets holder.redPoint to VISIBLE or GONE from item.showRedPoint(context). Its selection handler calls item.onSelected(context) and then notifyDataSetChanged. BeautyItem's red-point API now uses the names isVisible(context), which answers whether the dot should show, and markHidden(context), which records that the user has seen the item. So I only need to point both call sites at the new names. Both calls keep the same meaning, and the context argument stays as it is: the holder's view context when binding, the adapter's stored context when selecting. I am not adding any caching of the visibility state in the adapter, because BeautyItem owns that state.

A test should check three things. An unseen item binds with a visible dot. Selecting it calls markHidden, and after the refresh the dot is GONE. The dot state holds on later binds, including when a recycled holder is reused. Whether that state is kept per user, for example through SDKToolkit.getUID, is up to BeautyItem's side and still needs a look.